The boolean that text frames, panels, boxes and labels pass down to the sprite batch has names that don't match what it does. It is called "flipped" in some places and "arabic" in others, but it never mirrors anything or selects a script. It only sets the per-vertex 1-or-0 value that button drawing already calls "overlay". The names should say the same thing everywhere, so readers stop confusing this flag with texture rotation or right-to-left text. Rendering output must stay exactly the same.

In TextFrame, `drawPanel` stores its boolean argument in the package-private field `flipped`. The region-drawing code then writes `flipped ? 1f : 0f` into the slot that follows the texture coordinates, for all four vertices passed to `game.batch.draw`. `drawBox` forwards its own `flipped` argument into `drawPanel`. `drawLabel` and `layoutText` call the same value `arabic`. `layoutText` hands it both to `drawPanel` and to `game.font.draw`. In BitmapFont and FontCache the parameter is `flipped` again, and FontCache's doc says it is "passed to the batch as 1 or 0 for every vertex". Nothing in any of these paths mirrors geometry or texture coordinates because of this flag.

The misleading names are the whole problem. "Flipped" reads like an orientation flag, and TextFrame already has a separate private `rotated` field that really does swap texture-coordinate order. "Arabic" suggests right-to-left layout, but `layoutText` does nothing with it except pass it on. MenuButton already uses `overlay ? 1f : 0f` for the same vertex slot. It also uses its own `flipped` field for what is really atlas rotation, taken from `AtlasRegion.rotate` or `LayerSprite` orientation 1. So one word means two unrelated things across these classes.

I'll rename rather than restructure. The field becomes `overlay`, and so do the parameters of `drawPanel`, `drawBox`, `drawLabel` and `layoutText`. In BitmapFont's `draw` and `drawText`, and in FontCache's `layout` and `draw`, the parameter and its `@param` doc take the same name. In MenuButton, the rotation field becomes `rotated` and its constructor comment is updated to match. I'm not turning the boolean into an enum or splitting it into separate methods. The batch takes a float per vertex, the flag is passed straight through in every place, and a rename keeps every signature's shape and argument order. Because Java parameters are positional, callers keep compiling with no edits.

The one thing that can break is direct access to the field. `flipped` in TextFrame has no access modifier, so other classes in the same package may read or assign it. I still need to search for those and update them. The same goes for any reader of MenuButton's old field name, although it is private there. I must keep TextFrame's `rotated` field untouched and must not mix it up with the renamed flag. In the region draw, `rotated` still picks the U/V ordering and `overlay` only fills the 1/0 slot.

Nothing else about the vertex data should change. The first and last vertices still carry `scaleX` as their final value and the middle two still carry 1. In `layoutText`, the padding math, the `drawPanel` call with corner width `2*(4*padding/5)` and scrollY `4*padding/3`, and the font draw at `frameX + padding` all stay as they are. Only the identifier for the boolean changes.

A test should pin down that behaviour is identical. It would call `drawPanel` (or `drawBox`) with the flag true and then false, using a recording batch. It would assert that the value after the texture coordinates is 1 or 0 on all four vertices, and that the U/V order still follows `rotated` independently. For labels, it would check that `layoutText` passes the same flag to both the panel and the glyph quads, so every FontCache vertex carries the matching 1 or 0.